Moving past the data source type page in the wizard before the type list has a selection can fail, because the page reads the selected entry without checking that one exists. The wizard should simply stay on the type page until a type is selected, with no error.

Right now the page's leave-page logic reads `types.getModel().get(types.getSelectedIndex())` directly. The existing comment says the load task selects the first entry when it finishes, is canceled or fails. So in the window before that happens, or if the selection is cleared some other way, `getSelectedIndex()` probably returns -1. Fetching index -1 from the model then likely throws instead of leaving the user on the page. After that line the code writes the name, type and ODA3 driver into `getDSWizData()`, and the type and driver depend on a valid item.

I'll read the index once. If it is negative, I return false, which in this method already seems to mean "don't advance." I do this before touching `getDSWizData()`, so no partial state gets written. I'm choosing this over forcing a default selection here because the load task owns that choice, and guessing a type could pick the wrong driver. A test should leave the type list empty or unselected, try to move forward, and expect false with the wizard data unchanged. It should also cover the normal selected case.